Two helpers in the contact remark edit screen use local variable names that misstate what they hold. In the WeChat branch of getRemarkText, a variable called `remark` actually carries the WeChat extras' realRemark. In the corp remark lookup, `corpRemark` may end up holding the stored corp remark, the user's corp name, a cached corp name, or the value returned by the enterprise manager. Readers easily confuse these locals with the remark concepts elsewhere in the class. Please rename them so each says what it contains, with no change in what either method returns.

In getRemarkText, when isOpWechat is set, the method starts a local at empty and a fallback name at empty. If mUser has WeChat info, the fallback becomes the WeChat contact name. If the WeChat info extras are non-null, the local takes StringUtil.nullToEmpty of extras.realRemark. The method returns the fallback when that value is empty and the value otherwise. The local is called `remark`, but it is only ever the realRemark field, not the general remark that the non-WeChat path reads through UserInfo.getRemark. Naming it realRemark matches its single source and keeps it apart from that other path.

The corp helper has the same kind of problem. It takes storedRemark from either branch, the else branch using UserInfo.getCorpRemark. It copies that into `corpRemark`. If the value is empty and isCorpNameNeeded holds, it overwrites it with mUser.getCorpName(), then, if that is empty, with the cached corp name from IEnterpriseMgr. When a callback is passed, it finally assigns the result of IEnterpriseMgr.get().getCorpName, and that value is what the method returns. So the local often holds a corp name, not a remark, and calling it corpRemark echoes getCorpRemark in a misleading way. I prefer corpRemarkText, which describes the text that gets shown. I could restructure the method around storedRemark instead, but that would change more than the naming problem needs.

This is a rename only. The conditions, assignment order, fallbacks, and return points stay exactly as they are. The remaining work is to make sure every use of each local inside its method is renamed, and that no new name clashes with a field or another local in the same scope. I still need to check the anonymous CommonCallback and the posted Runnable for that. No other file should be affected, because these are method locals. A test for the WeChat case should cover an empty realRemark falling back to the WeChat name, and a non-empty realRemark being returned. For the corp case, it should cover the stored remark, the corp-name fallback when isCorpNameNeeded holds, and the callback path, each returning the same value as before.